The spin screen code carries noise that makes it hard to read. There is a redundant view cast, and the winning-segment calculation is wrapped in a pointless round-trip through a string and many extra casts. Simplify both so the code is clearer, but keep the segment chosen after each spin exactly the same.

When the spin animation ends, the handler works out the landing segment. It divides `lngDegrees` by the per-segment angle (360 over `intNumber`), floors the result, subtracts it from `intNumber` and casts to int. It then turns that int into a String and parses it back with `Integer.parseInt`, which is an identity step. It also casts each operand to double, but one double operand already makes the division floating point. I can drop the string conversion and write the divisor as `360.0 / intNumber`. That keeps the arithmetic in double whatever integer type `lngDegrees` is, so the floor and the final int cast give the same value as before. In the same pass, the `(ImageView)` cast on `findViewById` is redundant with the generic return type, and the neighbouring lookups already skip it.

Nothing else needs to change, because `callBackNumber` still receives an int. A useful test spins to several fixed degree values, including exact segment boundaries and values past 360, and checks that the reported segment number matches the old formula.